An Any that carries a wide string or a TypeCode does not survive a trip through the CDR streams, because neither kind is read or written. Setting a sequence's or array's elements through setAllElements also leaves its length stale. Anys of these kinds should marshal correctly in both directions and keep a correct element count.

In CAny, the switch that reads a value by TCKind handles _tk_string and _tk_longlong, but it has no case for _tk_wstring or _tk_TypeCode. The switch that writes the value has the same gap. Anys of those kinds are therefore skipped or rejected instead of being marshalled. I will add matching cases on both sides. A wide string goes through read_wstring and write_wstring and is kept in a CString, the same as a narrow string. A TypeCode uses the existing readTypeCode and writeTypeCode helpers, so nested TypeCodes are handled the same way everywhere in the class.

setAllElements replaces valArr but leaves value alone. For sequences and arrays, value seems to hold the element count as a CULong, so I will set it from elements.length, and to 0 when elements is null. The stream fixes elsewhere, where write_any now writes the TypeCode first and union TypeCodes read the discriminator, are needed before round trips work. Tests should round-trip wstring and TypeCode Anys and check that the data after them still reads back in place.